The observers of the view-model status code switch on raw integers: 65536, 65537, 65538 and 65539. Both the switches and their comments use these numbers. Nobody can tell which one means loading, error, no more data or complete without looking it up. That makes the load-more and refresh handling easy to get wrong. The switches and comments should refer to these states by name. Behaviour must stay exactly as it is now.

In this fragment, the mCode observer branches on the magic numbers. 65536 does nothing. 65537 ends the pull as failed and calls doNetError with -1. 65538 ends the pull successfully and turns load-more off. 65539 ends the pull successfully. The category click handler re-enables load-more, and its comment points back to "65538". The same four numbers are repeated in AskListActivity, SearchActivity2, LiveListFragment, CourseAskFragment and MircoCourseFragment. So the fix is to use BaseViewModel's named constants everywhere: LOADING, EORROR, NOMORE and COMPLETE. I keep the existing spelling EORROR rather than renaming it, because renaming would touch every caller. Putting new local constants in each fragment would only duplicate the problem.

I still need to confirm that each constant in BaseViewModel really holds the value it replaces. Swapping the case labels only keeps behaviour if the mapping is exact. They also need to be compile-time constants (static final) for the switch to compile. The comments that mention the numbers change along with the code, so they don't contradict it. A test should check that each named code still triggers the same branch as before. The key case is NOMORE disabling load-more, followed by a category click turning it back on.